The shared time and preference helper in the okio package is called x_2, and its methods have single-letter names like i, n, j, g, H. Nobody can tell what a call does at the call site. It should have descriptive names so forecast and ranking code reads clearly.

Today NationalWeatherVM.loadWeekWeather builds its ten-day query window from x_2.i() for the start time and x_2.n(millis) for the end time. The name x_2 is unclear, and so are its members. The view models and fragments use the same helper: n formats a millisecond timestamp, i gives the current time string, j gives an hour:minute stamp, and the others read and write booleans, strings and lists in preferences. I plan a pure rename to AppUtils with now, formatTime, nowHourMinute, getBoolean, putBoolean, putString and getList. I could add wrapper functions instead, but that would keep two names for one thing. Renaming in place is cleaner.

The behaviour must not change. The values going into ScreenUtils.buildPointQuery, and the substring(0, 14) + "00:00" hour truncation in MainFragmentVM, depend on the output format staying exactly the same. The helper itself, every import and call site, and the Java tests that call setTokenExpiration all have to switch to the new name. The existing tests should still pass. Ideally one test also pins the formatTime output format.